The configuration accessors on GalroliaConfiguration and LibConfig are called getProperty2 and setProperty2. The trailing "2" means nothing to a reader, and it makes the classes inconsistent with ConfigManager, whose equivalent methods are plain getProperty and setProperty. Callers and tests end up mixing both styles for the same operation. Rename them so that reading and overriding a configuration value is spelled getProperty(key, default) and setProperty(key, value) everywhere. Behaviour must stay exactly as it is: same lookup, same defaults, same in-memory-only overrides. Every caller in the project must be updated.

Today GalroliaConfiguration exposes getProperty2(key, def), which returns loadProperties().getProperty(key, def). It also exposes setProperty2(key, value), which calls loadProperties() first and then sets the value on the cached Properties. That way the lazy load cannot later overwrite the override, and nothing is written back to a file. LibConfig has the same pair with the same bodies. ConfigManager already offers getProperty and setProperty, but these are thin delegates to the "2" versions. So the odd suffix is the only thing separating names that do the same job.

Inside GalroliaConfiguration the suffixed getter is used throughout. It handles the exact ATR key and the wildcard patterns in the card module lookup, and the PKCS#11 module path before the %PROGRAM_FILES% substitution. It also backs getTempDirPath, the DocumentBuilderFactory and TransformerFactory impl getters, getRequiredProperty, the configKey branch of resolveResource, and getUserName. LibConfig mirrors most of this. Outside the two classes, OCSPClient, TrustStore, CRLManager, ConfigManager and TrustedListManagerTest call the suffixed names directly.

I considered keeping getProperty2 and setProperty2 as deprecated aliases next to the new names. I decided against it. It would leave two public spellings for one operation, which is the very confusion I want to remove, and every call site is in this project, so I can move them all together. The price is that any outside code still calling the old names will no longer compile. I accept that for a clean name, but I still need a project-wide search, including tests and non-Java resources, to be sure nothing is missed.

The main edge case is a name clash. Before renaming I need to check that neither GalroliaConfiguration nor LibConfig already declares a getProperty(String, String) or setProperty(String, String). Either would give a duplicate-method error, or an overload whose meaning is hard to spot. Inside the method body, getProperty on the result of loadProperties() resolves to Properties.getProperty, so there is no recursion. ConfigManager.getProperty delegating to GalroliaConfiguration.getProperty is not recursive either, because the call is qualified. Semantics must not move at all. Null still means "absent", an empty string is returned as is, getRequiredProperty still throws "Property '<key>' is undefined" on null, and setProperty still loads before it writes. One comment in LibConfig says keys added later through the setter are not seen by the cached wildcard pattern search. I only update the method name in that comment, since the behaviour stays as it is.

Beyond the two classes, the call sites in OCSPClient, TrustStore, CRLManager, ConfigManager and TrustedListManagerTest need updating. So does the class Javadoc of LibConfig, which names the setter. The rest of LibConfig's setter, and any other file that calls the old names, needs the same rename. The compiler will point out any I miss.

For tests, the existing TrustedListManagerTest already works as a round trip. It saves tsl.cache.dir with getProperty, overrides it with setProperty, and restores it in a finally block, so it should keep passing once its calls are renamed. I would add a small direct check as well. Setting a key and reading it back returns the new value. An unknown key returns the supplied default, and passing null as default gives null. getRequiredProperty throws with the exact message for a missing key. ConfigManager.getProperty and GalroliaConfiguration.getProperty see the same value after either setter is used.